The project does not build. Helper classes, such as the blacklist response handler, call methods on their activities that are private or do not exist in the form being called. Several screens are affected. The app should compile again, and blacklist loading and the other requests should keep working as they do now.

Today `handleBlackListResponse` is a private instance method on the blacklist activity. `SettingBlackListResponseHandler` lives in its own class and calls it as a static method that takes the activity plus the response, and no such method exists. The same pattern repeats across other activities. Their submit, post and parse helpers are private, yet separate handler classes need to call them. Other spots also need fixing: image loader imports and calls, and the upgrade dialog's `upgradeInfo.a()`.

I could add static bridge methods to each activity. It is simpler to make each helper package-private and have the handler call it on the activity it already holds. The handler already reaches `activity.app` and `activity.handler`, so it probably shares the package. `BlackListAdapter` gets a final `activity` field pointing at the outer instance, likely so classes built from the adapter can reach the activity without the outer-this syntax. A test should check that a state-1 response calls `touchSession`, passes the response to `handleBlackListResponse` and sends message 101.